After the downloaded meditation audio finishes and Start is pressed, the test only checks that some activity was launched. It should confirm that the meditation timer actually starts with the right name and a 10-minute duration, so a regression there gets caught.

Right now, after pressing startAudioButton, the test asserts only that getNextStartedActivity on the activity shadow is non-null. It then checks that the progress dialog is still the latest dialog. A non-null check passes for any started activity, whatever its intent carries. So a wrong timer name or duration would go unnoticed. The file probably already has a helper, timerStarted, that checks the started intent more closely. I'll call timerStarted(activity, "meditation", 10) in place of the bare non-null check. That covers the "activity was started" part and also pins the name and the 10 figure, so assertNotNull becomes unused and its import should go.

I'm putting the timerStarted call after the assertSame on the progress dialog. I still need to check whether timerStarted consumes the next started activity. If it does, the rightArrow press that follows would see a fresh state, and that should be fine. I also need to confirm that 10 is the right default for the meditation entry and that it matches the unit the helper expects.